On the friend requests screen, two things go wrong when the user switches between incoming and outgoing requests at the wrong moment. If they pick a list in the spinner before the first load has finished, the choice is dropped and the load shows the other list. If they accept or decline a request and then switch lists before the server answers, a failed call can put the request back into the wrong list. The screen should always show the list the user picked, and a failed action should restore the request exactly where it was.

Right now onSpinnerItemSelected returns early while friendRequests is still null, and it only assigns mode after that check. A selection made during the first load is therefore lost: mode keeps its old value, and whatever refresh runs when GetRequests finishes shows that old list. Assigning mode before the null check fixes this. The method still returns without calling refresh when there is no data, and the load then renders whichever list mode names. I need to confirm that the GetRequests completion path really reads mode when it refreshes. The comment above the check also has to describe the new behaviour.

The second problem is in AcceptDeclineRequest. onPreExecute removes the row through removeRequest and records its index. On failure, either an "error" key in the JSON or a JSONException, onPostExecute calls addRequest(indexOfRequest, request). That existing overload probably decides the target list from mode at the moment it runs. If the user has switched the spinner in the meantime, the request goes into the wrong list at an index that belongs to the other list. I will capture the list itself in onPreExecute, choosing friendRequests.received when mode is INCOMING and friendRequests.sent otherwise. This is the same moment the index is taken, so the list and the index always match. A new addRequest that takes the list inserts at the index and then calls refresh(friendRequests), so whatever the user is currently viewing updates correctly. I prefer this to recording mode and switching on it later, because holding the list reference is more direct.

Tests should cover two cases. First, a selection made before the load completes has to be the list shown when the load finishes. Second, an accept or decline that fails after the user switches lists has to restore the request to its original list at its original index, on both failure paths.